Downloads saved to the default storage vanish: they are stored in the app's external files folder, and the offline downloader empties every app-specific external folder each time it is constructed. Downloaded content should survive restarts, and the default storage should point somewhere the downloader does not wipe.

Right now AccountFragment.getDefaultStorage stats the app's external files folder and only falls back to getFilesDir when that is null. OfflineDownloader, when constructed, walks getExternalFilesDirs(null) and deletes their contents, which takes previous downloads with it. Rather than narrowing the wipe, which the downloader's own comment treats as deliberate for all app-specific external storage, I'll move the default to the internal files folder unconditionally. That also drops the null fallback and the File import, and I'll update the downloader's comment to say downloads live internally. Any SD card path chosen through PREF_SDCARD_STORAGE_PATH is left as it is, and whether such a path can fall under that wipe still needs a look.

The test host registers StatFs stats for one folder, so HostApp has to register getFilesDir instead, or the default storage would report no size. DownloadTest should then compute the expected "/… Go utilisés)" total from getFilesDir's total space, pinning the dialog to the internal disk.